Several boolean flags on GameState have names that say nothing about what they do. The flag that keeps the save-point overlay open is called startOn, and the fishing mini-game's running flag is fastForward. The "fish caught" result is soundOn, the credits sequence is locked, and the flag that stops the hero moving during the region scan is ready. The flags that script opcodes wait on have the same problem. Anyone reading MapScene, the script player or the tests has to rediscover what each flag means. Please give these flags names that match their purpose, and leave game behaviour exactly as it is.

In MapScene each of these flags drives one feature. engine.startOn routes input to effectLayer ahead of the current state, ticks it in update and paints it at (3, 78); key 262144 clears it. engine.fastForward marks the fishing mini-game as running. While it is set the timer counts down, the bar is painted, and pressing space or 65536 stops the marker. If the marker lands between 115 and 125 it sets owner.soundOn and prints "fished". engine.ready is set true while the region scan is busy and false once the index passes the last camera object, and the hero only takes direction input when it is false. engine.locked drives the black stripes and the credits timer. None of this has to do with starting, fast-forwarding, sound, readiness or locking, so the names actively mislead.

The fix is a pure rename, with no change to any condition or value. startOn becomes saveMenuOpen, fastForward becomes fishingActive, soundOn becomes fishCaught, ready becomes heroLocked and locked becomes creditsRunning. I'm choosing heroLocked over something like heroCanMove because the flag is true when movement is blocked. A positive name would mean flipping every test and assignment, and that risks changing behaviour in a change meant to be cosmetic. The same thinking applies to the flags ScriptPlayer waits on. lost, visible, hidden, spawned, inBattle and cheat map to pathActive, timedMoveActive, heroPathActive, heroMoveToActive, heroTimedMoveActive and actionActive. Those names follow the existing moveToActive, which already reads well and keeps its name. The attributes array sits next to them and becomes timedMoveCounts. I still need to check its users to confirm that name fits.

I considered leaving the fields alone and adding doc comments, or adding accessor methods. Comments don't help at the use sites in MapScene and ScriptPlayer, where the confusion actually happens. Accessors add indirection for plain public flags that the rest of the code reads directly. Renaming the fields is the smallest change that makes each use site readable.

There are a few details to handle. startOn is static, yet MapScene reads it through the engine instance. The renamed saveMenuOpen stays static, and those instance accesses still compile, so I'll leave them that way. SaveSlotMenu clears the flag in mode 2 through getInstance(), and its class comment names the flag, so both need updating. ScriptPlayer prints "mainRoleNotCanMove" followed by the flag's value. I'll keep that text and just append heroLocked. The reset in GameState clears fastForward, locked and ready together, and it must keep clearing exactly those three under their new names.

The comments in MapScene that mention the old names also need updating. That includes the overlay note on handleInput and the region-scan comment that says engine.ready blocks hero movement. Other code probably reads these fields too, including the opcode cases 14, 16, 29, 33, 49–51 and 65 in ScriptPlayer. The compiler will flag any use I miss, because the old names will no longer exist.

The tests should keep pinning the same behaviour under the new names. FishingTest should still check that using the bait starts the game and that stopping ends it. It should also check that stopping at offset 56 sets fishCaught and that offset 20 leaves it false, with the same pixel checks on the bar and red zone. SaveLoadTest should still check that the save point sets saveMenuOpen and that the right soft key clears it. If every existing assertion passes with only the field names changed, the rename has kept behaviour intact.